The permission settings screen gives wrong or broken results. After a user opens the autostart page, the autostart row never turns to confirmed, because the screen saves one preference key and the checklist reads another. The battery and autostart buttons, and the "go to settings" link under the background-run tutorial, try to open system pages that vary by vendor. They should open the app's own page in system settings instead. The screen also depends on its own copies of ROM detection, preference writing and list adapters; it should use the project's shared utilities and adapter base class.

The activity builds three permission sections: core, important and optional. Each is a PermissionListAdapter whose itemListener is a PermissionItemListener of kind 5. Below them sit a background-run tutorial and a notification tutorial, and the images in both change with the ROM. ROM detection goes through RomUtils: isHarmony, isHuaweiDevice and isManufacturer with "EMUI", "MIUI", "OPPO" and "VIVO". Preferences are written through PrefsWriter, and the image grid uses a BaseListAdapter. In the action switch, case 1 calls openBatteryOptimization and case 4 calls openAutostartFromActivity. Case 4 then stores "IsAutostartConfirmed" as true.

The visible bug is in PermissionChecker. It reads "permission_confirmed_autostart", but nothing on this screen writes that key, so the autostart row stays STATUS_UNKNOWN no matter what the user does. The fix is to make the checker read "IsAutostartConfirmed", the key the activity already writes, rather than rename the write. Other code may still touch the old key, and that needs a look. If something did write it, those users would see the row as unconfirmed once more.

For navigation, I want case 1, case 4 and the tutorial's settings link to go to the app info page, using openAppInfoPage and openAppInfoFromActivity. Vendor-specific battery and autostart pages probably don't exist on every ROM. The app info page is always there, and the tutorial text already tells users what to change on it. RxClickListener moves from navigate to openAppInfoPage for the same reason. I also need a small SettingClickListener that calls openAppInfoFromActivity. Case 4 still saves the confirmation as soon as the page opens, because the real setting can't be read back.

The rest is consolidation. RomUtils gives way to the shared RomUtil in publics.util. That class already has isRom but has no Harmony check, so I'll add isHarmony to it. The new method reads getOsBrand from com.huawei.system.BuildEx by reflection, and on any exception it returns false. A plain Huawei device that isn't on Harmony is still caught by isRom("HUAWEI"), and EMUI by isRom("EMUI"). Whether isRom("HUAWEI") matches every device the old isHuaweiDevice caught still needs a look. The branch order stays the same: the Huawei group first, then MIUI, OPPO and VIVO. The OPPO check inside case 7 moves to RomUtil as well.

PrefsWriter.putBoolean becomes PrefsUtil.putBoolean for all three confirmation keys. PermissionImageAdapter and PermissionListAdapter both move onto BaseCommonAdapter with its ViewHolder, and now have typed conner methods. The list adapter's listener gets a tiny Listener interface, and ActionConsumer3 with kind 5 has to implement it. I also need to check that UploadProgressWrapper accepts a BaseCommonAdapter in setupImageGrid. The list adapter should only attach a click handler when the item isn't satisfied and a listener is set. That way, rows that are already on stay inert.

Tests should confirm several things. Tapping the autostart row, then coming back, shows it as confirmed. Cases 1 and 4 and the tutorial link each open the app info page. The OPPO lockscreen and general notification keys are still written under the same names. The ROM branches pick the right drawables and tip strings. isHarmony returns false when BuildEx is missing, and a non-Harmony Huawei device still lands in the Huawei branch.